The phone login fragment is noisy for no benefit. In several places it casts the result of the view model's weak view reference to LoginView even though the field is probably already typed for that. It also wraps the fragment in an explicit cast when storing it. Each error branch in the click handler calls getContext() twice and discards the result before the dialog call that actually uses it. Please tidy this up so the code says only what it does. Behaviour must stay the same: the same messages, toasts, dialogs and control flow.

In its setup code the fragment stores itself in the view model as a weak reference, writing it as new WeakReference((LoginView) this). It then calls showMessage when the device is offline and showConfirmDialog when AppComponent.isFlagged() is true. Both calls go through ((LoginView) otpViewModel.weakView.get()). In onClick, the OTP counter branch uses the same cast pattern for showToast when otpCount equals 2 and for showMessage when otpCount is 5 or more. A few lines further down, otpViewModel.weakView.get().createProgressDialog() is called with no cast at all. That tells me weakView is probably already declared as a reference to LoginView, so the casts repeat what the type system already knows.

The casts are not the only leftover. In the three ErrorReporter.Dialogs.show branches there are two bare getContext() calls whose results go nowhere. These branches cover offline, an invalid mobile number, and an empty mobile number. The call that matters passes getContext() straight into show. getContext() on a fragment only returns a field and has no side effect that the dialog relies on, so the two extra calls are dead statements that make each branch harder to read.

My plan is to drop the casts on every weakView.get() call so they read the same way as the createProgressDialog line. I will also construct the weak reference from this directly, since the fragment already implements whatever view interface the field expects. I considered a narrower option: keep the casts and only add a null check, or add a typed local such as a LoginView variable. That would change behaviour, or at least widen the change beyond cleanup, and this task is about readability. So I keep the calls exactly as they are, minus the casts. The WeakReference construction stays raw, as it is now. I am only removing the inner cast, not changing how the generic type is written.

For the getContext() calls, I remove the two stray calls in each of the three branches and leave the one passed to ErrorReporter.Dialogs.show. Nothing else in those branches moves. The offline check still returns early. The regex check on mobileNo still requires length 11 and a match against ^[0][9]\d{9}$. The empty-input branch still shows its warning.

On edge cases: removing a cast cannot introduce a new failure. If get() returns null after the fragment is collected, the method call fails the same way it did with the cast. If the declared type of weakView turned out not to be LoginView, the uncast calls would not compile, so the compiler will settle that question. I still want to look at the field declaration in OtpViewModel to confirm it, rather than rely only on the createProgressDialog line. Nothing outside this fragment needs to change, since no signatures move.

Because this is meant to be a pure refactor, tests should pin down behaviour. They should check that an offline click shows the warning dialog and returns before touching otpcount. A malformed number should show the error dialog. An empty number should show the warning dialog. otpCount of 2 should still produce the toast and proceed. otpCount of 5 or more should show the message and stop without incrementing the stored counter. A flagged environment at setup should still show the confirm dialog, and an offline setup should still show the notice while the screen is built.